The view-binding classes, including the Digilocker webview binding in the lending KYC feature, look up their child views through a helper class under a Guava reflection package, `d_2.m`, whose name says nothing about its purpose. Lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable and rest on a supported library rather than an unclear dependency.

Right now `DigilockerWebviewBinding.bind` resolves the toolbar, the `webView` and the `webViewContainer` by calling `d_2.m(id, rootView)`. It breaks out of the `missingId` block whenever one of them comes back null. The toolbar is fetched as a plain View and then wrapped with `NetworkStatusBinding.bind`. The helper's name is unclear, and it sits under `com.google.common.reflect`, an odd place for a view lookup. The intended behaviour is a null-returning child lookup by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides. Note that its argument order is reversed. I'll swap the import and the three call sites and keep the casts, the null checks and the `id` bookkeeping as they are, so the missing-view exception still names the first missing child.

I could keep `d_2` and just wrap it. But that keeps the unclear dependency, and several other bindings (WebViewBinding, StepItemBinding, ProgressStepItemBinding, WebViewErrorBinding, WebPdfViewerBinding) need the same replacement anyway. Before removing `d_2`, I still need to check whether anything else uses it. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout missing `webView` and check that the thrown message names that id.